Several fragments name their click-listener lambda parameter `view1`. It reads as a throwaway name that was dodging the `view` variable in `onCreateView`, and it looks sloppy. I'd like these listener lambdas to use one short, conventional parameter name across the codebase. Behaviour must stay exactly the same.

In `CustomerListFragment`, the header buttons `mButtonName`, `mButtonPhone` and `mButtonEmail` each get a lambda listener whose parameter is `view1`. The lambda never uses it and just calls `setFilterSort` with 0, 1 or 2. The name exists only because `view`, the inflated layout, is already a local variable and a lambda parameter can't shadow it. The same `view1` pattern appears on the save buttons in `ItemListImageFragment`, `JobSheetImageListFragment` and `PetJobSheetImageListFragment`, so I'll fix them together.

I'm going with `v`. It's the usual Android name for a click's view argument, and it still avoids clashing with the enclosing `view`. Switching to method references isn't an option for these listeners, because `setFilterSort` takes an int, not a View. Since none of the bodies read the parameter, renaming changes nothing at runtime. The check is that everything compiles and the header sort and save buttons still respond the same. Other files with the same leftover name probably need a look too.